The coroutine classes, ShowVendorsSuspendLambda among them, are annotated with a `ContinuationMetadata` annotation that the Kotlin runtime does not know about. As a result, stack traces and coroutine debugging tools cannot map frames back to source file, method and line. They should carry the metadata the standard coroutine machinery actually reads.

ShowVendorsSuspendLambda extends SuspendLambda and already imports from kotlin.coroutines.jvm.internal. Its metadata annotation, though, is `ContinuationMetadata`, which is neither a standard Kotlin annotation nor imported in this file. The class name, file name, empty line array and method name it carries are therefore probably invisible to the runtime's stack-trace recovery and to debug probes. The kotlin stdlib reads these same fields (c, f, l, m) from `kotlin.coroutines.jvm.internal.DebugMetadata`. I'll switch to that annotation and import it, keeping every attribute value exactly as it is. I won't write a new lookup, because the existing values already fit DebugMetadata's shape.

The same replacement is needed across the other continuation classes, such as the search screen sync block and the Joker offer and memory cache continuations. Some of those also still use a `SuspendContinuation` type in place of `Continuation`. A test should check that the annotation can be read at runtime with the same c, f and m values.